Text resources are read in two places with two separate copies of the same code: the string tables and the dialogue scripts each read a UTF-8 resource and split it into lines. The duplication is a maintenance burden. One shared reader is wanted, with no change to how either loads. Unused helper methods should go as well.

Right now `loadStrings` in `TileLayer` opens the resource and reads it into a buffer. It decodes the text, splits it at line ends, strips a trailing "\r" from each line, and then converts the collected entries to `short[][]`. `Dialog.start` holds its own copy of the opening, buffering and UTF-8 decoding. It splits on '\n' itself, trims each line, and drops blank lines and lines starting with '#'. I want to pull the reading and splitting out of `loadStrings` into a public static method that returns the lines as a `Vector`. `loadStrings` then only converts them with `toChars`, and `Dialog` calls the shared method and keeps its own trim and comment filter.

Reusing `loadStrings` from `Dialog` does not work, because it gives `short[][]` and not strings. A missing resource should still give an empty result in both callers, since the exception is caught inside the reader. Lines ending in "\r" were handled by `trim()` in `Dialog` before, and stay handled. Dead methods such as `FontRenderer.stringWidth` and the `ResourceLoader` size getters can go in the same change; I still need to check that nothing else calls them. Tests should pin down that `loadStrings` returns an unchanged table, that CRLF files lose the "\r", that a missing path gives no lines, and that `Dialog` still skips blank lines and '#' comments.